The audio player activity is cluttered with throwaway local variables and dead code. Many values are stored in a temporary only to be used once on the next line. Some locals, such as the repeat and shuffle holders in the options-item handler, are declared far from where they are used. One branch of the cache-sync logic does nothing but read a field into an unused local. This makes the screen's logic harder to read and review. The sibling audio activity is getting the same tidy-up. Behaviour must stay exactly the same: menus, playback controls, play intents and cache states should all work as before.

The activity works, but much of it is noise. In several places a value goes into a one-use local and is consumed on the very next line. Examples are `isPlaying` before `updatePlayPauseButtons` and before posting `progressUpdater`, `message` before `progressDialog.setMessage`, `description` before `menu.setHeaderTitle`, and `item1` before `buildNowPlayingText`. The menu callbacks `onPrepareOptionsMenu` and `onCreateOptionsMenu` set a `handled` flag to false, never touch it, then overwrite it with the super call's result and return it. `onOptionsItemSelected` declares `nextMode` and `nextShuffle` at the top only to assign a constant and pass it straight to `setRepeatMode` or `setShuffleMode`. I want each of these to be a direct expression.

Two spots matter more. In the cache-sync task, each branch of the playing/streaming/paused check assigns the same `activity.cacheService` to a local `service` and picks a `CacheItem.CacheState`. The "other state" branch hits `continue`. Since `service` is always the same field, the per-branch assignment hides the one thing the branches actually decide, which is the state. I'll drop `service` and call `activity.cacheService.setItemStatus(url, state)` once after the branches. Separately, there is an `else if (activity.playlist != null)` branch that only reads `cacheService` into a local nobody uses. It has no effect, so it goes entirely.

In the download-then-play path, `playlist1` is a plain alias of the `playlist` field, used for the null check and for `PLAYLIST_ID`. Using the field directly reads it twice instead of once. This code probably runs on the main thread with nothing reassigning `playlist` in between, so I don't expect any difference. It is still the one spot where inlining is not purely textual, and I'll keep it in mind when reviewing.

I'm deliberately not restructuring anything beyond removing redundancy. Replacing the repeat-mode cases with a lookup, or merging the menu callbacks, would change more surface than a readability cleanup warrants. It would also make the review harder to verify as behaviour-preserving. The `handled` variable in `onOptionsItemSelected` stays, because the switch genuinely sets it per case. The existing values in each case stay exactly as they are. `onCreateOptionsMenu` keeps calling `super.onCreateOptionsMenu(inflater, menu, false)` with the same arguments. Evaluation order is otherwise unchanged: every inlined expression was computed immediately before its single use anyway.

The sibling activity `Audio624352` has the same patterns. Examples are the `needChange` temporary in `doInBackground`, the `confirmDialog` local that is only shown, the redundant `(AudioItem)` cast, the `activePlaylist` alias, and `inflaterResId`. It gets the matching cleanup, so the two activities stay easy to compare side by side. Whether other generated activities in the project share these shapes still needs a look, but that is outside this change.

Tests should pin down that nothing observable moved. Options menus should inflate and prepare the same way. Selecting each repeat mode should call through with `OFF`, `ALL_TRACKS` and `ONE_TRACK`. Shuffle on and off should set `SHUFFLE` and `SEQUENTIAL`. The download-then-play intent should carry `PLAYLIST_ID` only when the playlist is non-null. The cache sync should mark the active URL as `STREAMING`, `PLAYING` or `PAUSED` to mirror the service, and should leave the entry untouched in any other state. The track-info dialog message and context-menu header title should also still show the same text.